The value-map-to-text conversion for method return codes in the z/VM image tool service never reports "DMTF Reserved" or "Vendor Specific". Its range check cannot be satisfied, so codes that do not match a named entry fall past it. Codes outside the named entries should get a readable category instead.

Separately, CaptureWithOS drops the newly captured image package. The CIM method returns it as the NewImagePackage output parameter, but the Java result only carries the Job. Callers need that image package returned in the result, and the method's documentation should list it.

The four return-value-to-string conversions each end their chain of named matches with a range branch guarded by `iValue < 4097 && iValue > 32767`. No integer is both below 4097 and above 32767, so that branch is dead. The nested test `iValue < 32768 && iValue > 65535` is equally impossible. Any code that misses the named entries falls through to whatever follows. The identical block appears in four methods, so all four need the same fix.

I'm changing the outer guard to `iValue < 4097 || iValue > 32767` so it can actually be reached. Inside it, values below 32768 return "DMTF Reserved" and the rest return "Vendor Specific". Read exactly, an unmatched value under 4097 now gets "DMTF Reserved", and anything above 32767 gets "Vendor Specific". Values from 4097 through 32767 still skip this branch and go on to the existing fall-through. The inner check no longer needs a lower bound, because the outer guard has already split the values. I'm keeping the edit small and identical across the four copies rather than restructuring the chain, so they stay in step.

For CaptureWithOS, the invoke path already walks `mapOutParameter` and pulls the Job argument into the result. NewImagePackage is another reference-typed output. It follows the same pattern: look the argument up by `METHOD_CAPTUREWITHOS.PARAMETER_NEWIMAGEPACKAGE.NAME`, treat the value as a `CIMObjectPath`, resolve it through `IBMzVM_ImagePackageHelper.getInstance` with the same `cimClient`, and store it on the result with `set_NewImagePackage`. Resolving to a typed `IBMzVM_ImagePackage`, rather than handing back the bare path, matches how Job is exposed, so callers get the wrapper class they already use elsewhere. The lookup is null-guarded, so a server that omits the argument leaves the field unset instead of throwing.

Nothing else in the project changes, so the parameter-name constant, the setter on CaptureWithOSResult and the helper's `getInstance` must already exist. I still need to check that they do and that their signatures match. I'll also update the method's javadoc so the return description lists NewImagePackage next to Job.

Tests should cover both fixes.

For the value maps:
- a code just below 4097 that has no named entry maps to "DMTF Reserved";
- 32768 and a larger value map to "Vendor Specific";
- 4096 and the other named codes keep their existing strings;
- a value between 4097 and 32767 still takes the fall-through.

For CaptureWithOS, use a stubbed client:
- when the output map contains NewImagePackage, the result holds the resolved image package;
- when the output map lacks NewImagePackage, the field stays empty;
- Job is populated as before in both cases.